MenuUtility still looks up its dimension and colour resources through the com.prilavel.media.ResourceIds class. Sibling classes such as ChatViewHolder and RoundButton are being moved over to the generated R class of the same package. This file should do the same. It should take the menu dialog corner radius and the Pink, Purple, MainPressedColor and TextWhiteColor colours from the standard generated resource class. The drawables must look exactly as they do today, and every file should use one consistent way of referencing resources.

Right now MenuUtility imports com.prilavel.media.ResourceIds. It reads ResourceIds.dimen.menu_dialog_corners_radius through MeasurementsHelper.getDimension to get the corner radius of the gradient drawable. It also reads four ResourceIds.color entries through ContextCompat.getColor. Pink and Purple are used for Conferendo builds, picked by PackageHelper.isConferendo. MainPressedColor and TextWhiteColor are used for every other build. Those colours feed getDialogGradientDrawable, and the results become the focused and normal states of the StateListDrawable.

The fix is a straight substitution. I replace the import with com.prilavel.media.R and refer to R.dimen and R.color with the same resource names. I keep the media package rather than switching to com.prilavel.videochat.R. Some files that used ResourceIds, such as CallTypeChooser, are moving to the videochat R, but others, such as ChatViewHolder and RoundButton, are moving to com.prilavel.media.R. Staying in the package the file already used keeps the change narrow. Nothing else should change: the rounding logic depends on menuOnTop, the Conferendo branch and the state order all stay as they are. I still need to check that all five names exist under com.prilavel.media.R. If any of them is defined only in another module's resources, the build will fail, and that would show up at compile time rather than at runtime.

Other callers of ResourceIds and AppResources are being converted in the same sweep. Once that is done, I should find out whether ResourceIds has any users left before anyone considers deleting it. A useful test builds the selector drawable for both values of menuOnTop. It should assert that the focused and normal colours match the resource values for both the Conferendo and non-Conferendo cases, and that the corner radius equals the menu_dialog_corners_radius dimension.